On the home second-item screen, the pull-to-refresh listener's handlers have single-letter names (j, l, p, r) that do not match the callbacks the refresh library defines. Because of this, pulling down probably does not reload the screen, and the loading animation probably does not switch. Pull-down should reload the screen and swap the loading image correctly. The same problem appears on several other list screens, and they should be fixed the same way.

The anonymous SimpleMultiPurposeListener here marks four methods with @Override, named j, l, p and r. The reason for these names is unclear, but they do not line up with the library's callbacks. Their bodies show what each one is meant to do. The one taking a header and a success flag resets mGifImageView to loading1. The one taking a header and two ints sets the moving loading image. One layout-only method calls loadGoods(3), and the other calls reload(2). The intended callbacks are therefore onHeaderFinish, onHeaderReleased, onLoadMore and onRefresh. As written, @Override probably fails to resolve against the base class, or the refresh layout simply never calls these methods.

I'll rename each method to its library callback and keep the parameter lists and bodies exactly as they are. The loadGoods(3) branch stays, even though load-more is disabled on this layout just above. That way the intent is preserved if load-more is ever turned on. The other fragments and activities use the same listener with similarly mismatched names, so each of them needs the same mapping, matched by signature and, for the two layout-only methods, by body. A check should confirm that a pull-down calls reload(2), that releasing the header shows loading, and that finishing the refresh restores loading1.